Several cost and quantity calculations call BigDecimal.divide with bare integer rounding-mode codes such as 4 and 2. Readers take these for scales, which is why comments exist to explain them. The rounding intent should be readable in the code itself, with results exactly as they are now.

In this bean, the per-serving cost takes preparacao.getCusto(), rescales it to 10 with Formatador.scale, divides by getRendimento() using divide(x, 4), multiplies by servico, and rescales. The 4 is the legacy code for half-up rounding. The two-argument divide keeps the dividend's scale, which is why the rescale to 10 comes first. The same pattern runs through the other preparation beans, and AquisicaoPlanoServiceBean uses code 2 for ceiling. Most sites carry a comment explaining that the number is a rounding mode and not a scale.

I'll replace the literals with BigDecimal.ROUND_HALF_UP, or ROUND_CEILING in the service, and trim the comments. The other option is divide(x, RoundingMode.HALF_UP), and it would be just as faithful. The named constants are the smallest edit that keeps the same overload, so I use them. A scale-based divide is not wanted, because it would change the results. The remaining comments keep the scale behaviour and the ArithmeticException on zero. A test should confirm the values don't move: 10.00 / 3 = 3.33, 3.75 / 2 = 1.88, 7 / 2 = 4, and 0.15 × 40 / 20 = 0.30, plus a throw on zero rendimento.